The dummy file generator does not reliably produce a file of the requested size. On systems whose default charset is multi-byte, random characters can encode to several bytes, so the file comes out too large. The stream can also stay open after a write error. Files should be exactly the requested kilobytes, and the stream should always close.

Right now the method opens a FileOutputStream on a temp filename from XMLTools.getTempFilename(). It writes rndString(1024*1024) chunks while i+1024 < kbyte, then writes rndString((kbyte - i)*1024) for the remainder. Each chunk goes through getBytes() with the platform default charset. The size math assumes one byte per character, and that holds only if the default charset is single-byte for every character rndString can produce. Under UTF-8, any character above 127 becomes two or more bytes and the file grows past kbyte kilobytes. Also, fos.close() runs only on the normal path, so an IOException mid-write leaks the handle before the catch wraps it.

I'll encode with ISO-8859-1 explicitly. It maps every char up to 255 to exactly one byte, which makes the counts correct no matter what the platform default is, so long as rndString stays in that range. That should be checked, because characters above 255 would still be encoded as single replacement bytes and so keep the count but lose their value. I'll also wrap the stream in try-with-resources. A test should check that the file length equals kbyte*1024, both for kbyte below 1024 and for values that span the loop.